The transactions use cases call repository and query APIs using names that no longer match what those APIs expose. The getter-style calls such as getFilterFlowable(), getCurrentFlowable() and getCurrent() have become properties. The no-period transaction query now takes its arguments under different parameter names. Until callers are updated, this module does not compile against the current repository layer. The goal is for it to build again with unchanged behaviour.

The available-periods use case builds its stream in three steps. It takes the filter flow, drops emissions whose period type is CUSTOM or ALL_TIME, and combines what is left with the current-wallet flow. For each emission it resolves the wallet through getCurrent(), throwing NoWalletError when there is none. It then queries transactions with a GetFilteredTransactionsNoPeriod built from named arguments such as isIncomes, currentWalletUuid, categoriesIds, tagsIds, people and locationEntities. The repositories now expose filterFlowable, currentFlowable and current as properties. The query's constructor parameters are now incomes, walletUuid, categories, tags, users and locations. So these call sites no longer resolve.

I could add getter shims back onto the repositories. But other callers are moving to the property form too, so I'll rename at each use site. I keep named arguments for the query rather than switching to positional ones, so a future reorder can't silently swap the tag, user and location arrays, which share a type. The logic stays as it is: the period-type filter, the combineLatest pairing, the NoWalletError throw, and the switchMap/map chain on the io scheduler. A test should check that CUSTOM and ALL_TIME emissions are ignored, that a missing wallet errors with NoWalletError, and that each filter field reaches the matching query parameter.